When a user picks the smart Wi-Fi or QR add way from the main screen's chooser, no camera has been identified yet. After the Wi-Fi form, the app goes straight to the add notice with no device id. The user should first scan the camera's label, so the right camera gets bound. A non-camera code should be refused.

Today, once the ssid, password and voiceHZ are stored in AddDeviceInfo, the presenter sends sound pairing to AddVoiceScanActivity and every other way to AddDevNoticeActivity. That last step assumes devUid is already known, which holds when the user scans a camera first and then picks a way. It does not hold when the way is chosen first from the chooser. Since AddWaySelectPresenter now releases AddDeviceInfo before it stores the type, a stale id from an earlier add cannot fill that gap either.

I keep the voice branch as it is. For the other ways I check devUid with TextUtils.isEmpty: when it is empty I route to the CM variant of the label-scan screen, and that screen enables Next once a valid code is accepted and moves on to the notice when Next is tapped. When it is set I go straight to the notice as before, so the scan-first flow is unchanged. Routing by the id, not by the entry point, avoids threading an extra flag through the screens. The tests should cover three things: both ways picked first reach the scan screen, a code that is not a camera shows add_dev_qr_error and leaves Next disabled, and a valid code reaches AddDevNoticeActivity and binds that camera.